The earnings graph on the provider profile misbehaves in a normal layout. When it sits in a vertical column under other views with a wrap-content height, and its earnings arrive after the first layout pass, it does not reliably take a usable height. Its text can also be placed by where the graph sits in the parent rather than inside its own bounds. The graph should grow to fit once earnings are set, even late, and draw every label inside itself wherever it is placed. Otherwise providers see an empty or clipped earnings chart.

The existing graph test in this class draws the graph onto a canvas and checks the labels it gets: months and dollar amounts. It never places the graph inside a real layout, so it cannot catch sizing or placement faults. In a real screen the graph is one child among others, usually with a wrap-content height. Its data comes from the backend after the view has already been measured. I still need to check EarningsGraph's onMeasure and setEarnings. My guess is one of two faults. Either the measured height with no earnings is zero and setting earnings later does not trigger a new layout, or the drawing code mixes in the view's position in its parent, such as getTop(), instead of its own local coordinates.

The fix belongs in the view. With a wrap-content height it should report a real height, and setEarnings should ask for layout as well as a redraw. Drawing should use only the view's own width and height. I would rather not fix this in the profile layout with a hard-coded height. That would hide the measuring fault, and any other screen that hosts the graph would break the same way.

The test should copy the awkward real case. I open a bare AppCompatActivity and build a vertical LinearLayout. It holds a 600 by 100 plain View first, so the graph's top is not zero. The graph goes second, 600 wide with a wrap-content height. I set the content view, idle the main looper, and only then call setEarnings with a single MonthlyEarning for JAN of 2300. Then I idle again. The graph's height must be positive.

Next I draw the graph onto a bitmap of its own size. Exactly six text draws are expected: the month, four tick labels and the amount. Each baseline y must be greater than zero and at most the graph's height. The assertion message names the label and its y, so a failure shows which text escaped. A single month is the thin edge case: the scale and ticks still have to come out sensibly from one value. The new imports for AppCompatActivity, LinearLayout, MonthlyEarning and EarningsGraph come with this test.